The certification, report and profile-edit screens still parse their network responses through the `BaseResponesInfo2` wrapper from `com.s.libnet.bean2`. Other parts of the app use `BaseResponesInfo` from `com.s.libnet.bean`. Having two response wrappers for the same kind of server reply is confusing, and it keeps the second package alive for no clear benefit. These callers should move onto the single `BaseResponesInfo` wrapper. The cos-token request, the face-detect upload, member report, block contrasts, set-info and reg-config calls should keep behaving exactly as they do now.

In MineAuthenticationStep3Fragment, two helpers are typed against `BaseResponesInfo2`: `faceDetectHelper` wraps `ResponeFaceDetectInfo`, and `cosTokenHelper` wraps `ResponeGetCosTokenInfo`. Each one is built with an `ActivityHttpHelper` and a matching Gson `TypeToken`. Its `ResultCallback` then reads `data.code` and `data.data.status`. Code 100 with status 1 is the success path. Per the comments, codes 103 and 105 post a failed login event. The same pattern appears in MineAuthenticationStep1Fragment, MineReportFragment and MineEditPresenter. The only problem is that the wrapper comes from `bean2` and not the common `bean` package.

My approach is to swap the import to `com.s.libnet.bean.BaseResponesInfo`. I then rename the type at every generic site in the same place: the helper's declared type argument, the `TypeToken`, the anonymous `ResultCallback` type parameter and the `uiDataSuccess` parameter. All four have to agree, because the `TypeToken` drives Gson's runtime deserialization and the others have to compile against it. I could add an adapter or keep both classes side by side. That would leave the duplication in place, so a straight rename is simpler. It is enough only if `BaseResponesInfo` exposes the same public fields these callbacks read, namely `code` and `data`, and the others presumably also read `msg`. I still need to check that, including the JSON field names or serialized-name annotations, so that Gson fills them the same way.

Edge cases are about payload shape, not control flow. The switch on `data.code` and the status checks stay as they are. If the two wrappers differ in how `data` is typed or named, though, a response that used to parse could come back with `data` null. Code paths that dereference `data.data` under code 100 would then fail at runtime instead of at compile time. `setRequestMode(0)` on `faceDetectHelper` stays untouched.

Beyond the files listed, any remaining users of `BaseResponesInfo2` have to move too. This includes the declared field types of `blockContrastsHelper`, `setInfoHelper` and `regConfigHelper` in the presenter, and probably the field declarations in the fragments, since an anonymous callback typed against the new wrapper will not match a helper still declared against the old one. Once nothing references `bean2`, it can probably go. A test should feed representative JSON for the cos-token and face-detect responses through the `BaseResponesInfo` TypeToken. It should assert that `code`, `data.status` and the nested payload come back as before. It should also check that codes 103 and 105 still reach the failed-login branch.